The device-health flow in the pH medical screen is hard to follow because its local variable names mislead. The result of `getHealth_3()` is called `sn2`. The raw `ReData` response from `getBdCurrent()` is called `phCurrentBean`, and the actual `PhCurrentBean` is called `phCurrentBean1`. Anyone reviewing the calibration-curve and calibration-record code has to keep checking which is the response wrapper and which is the bean. I'd like the names to say what each value holds, in line with the neighbouring pH screens. Behaviour must not change: same labels, same chart lines, same saved examination and calibration data.

Right now the background routine calls `phd6000.getHealth_3()` and stores the result in `sn2`. If the code is 0, it posts a runnable that reads the serial number and manufacture date into the UI and into `examination`. It then calls `getBdCurrent()` and stores that `ReData` in a variable named `phCurrentBean`. Inside the posted runnable it casts the data to `PhCurrentBean` and names it `phCurrentBean1`. Everything after that uses `phCurrentBean1`: the calibration date label, the choice of blue and magenta `MyFunctionLine`s based on `getBdJianYe`, `getBdZhongYe` and `getBdSuanYe`, the bitmap and `setLastBbDate` on `examination`, and the copy of every mV and buffer field into `bdData`.

The problem is purely one of naming. `phCurrentBean` is not a bean at all but the response wrapper, and the real bean carries a "1" suffix. `sn2` suggests a second serial number, when it is the whole health-3 result. Nothing here is wrong at runtime, but the misleading names make the curve-selection branches and the long block of `bdData` setters harder to review than they need to be.

I'll rename `sn2` to `snInfo`, the outer `ReData` to `bdCurrent`, and the cast bean to `phCurrentBean`. I'm not using plain `sn` for the health-3 result because `sn` is already in scope and is passed to `bdData.setDevice_sn`. `bdCurrent` matches the name the CV activity already uses for the same call, so the two screens read alike. That activity's own `data1` locals and the parameter screen's `s` for the baud rate are getting descriptive names in the same pass.

One ordering detail matters. A lambda body may not declare a local with the same name as a local in the enclosing scope, so the bean can only take the name `phCurrentBean` once the outer `ReData` has been renamed to `bdCurrent`. The bean rename cannot land without the outer rename or the file won't compile. The lambdas still capture `snInfo` and `bdCurrent`, so both must stay effectively final. `snInfo` keeps its explicit `final`, and `bdCurrent` is assigned once. Every use of `phCurrentBean1` inside the runnable has to switch over, including the ones in the `synchronized (examination)` block and the `bdData` setters. A missed one would fail to compile rather than silently misbehave, which makes the change low-risk.

I considered going further, for example pulling the line-selection logic into a helper. That would mix a structural change into what should be a reviewable no-op. The existing comments about `shortValue()` narrowing and the not-yet-run runnable describe behaviour I'm not touching, so they stay as they are.

Verification is about equivalence. The project must compile, which also confirms the shadowing concern is resolved. On a device or with a stubbed `phd6000`, the serial number, factory date and calibration date labels should show the same values as before. The chart should get the same line2 and line3 for each combination of "9.18"/"6.86"/"4.01" buffer strings. The saved `examination` and `bdData` records should contain identical fields. A quick search for `phCurrentBean1` and `sn2` in the file should return nothing afterwards.